The container integration tests name their methods and class comments after job numbers, such as job9ServiceCallsAreHyperTraced or "Jobs 9, 10 and 11". Those numbers refer to a work list that someone reading the tests does not have, so the names say little about what is being checked. The same goes for comments like "of job 9's container" and "job 5 in the tenant container". I want the test names, class comments and inline comments to describe the behaviour under test in plain words, so a failing test explains itself without that list.

In this test class the Javadoc reads "Jobs 9, 10 and 11, and job 1's shutdown log". The four test methods carry job prefixes: job9ServiceCallsAreHyperTraced, job10TenantContainerRunsWithTheTenantsSettings, job1ShutdownHookLogsToTheLogFile and job11AgentAnswersTheAgentClient. Two comments inside the tenant test also point at jobs. One is on the EVENTS.removeIf call that drops the "stop" event left by job 9's container. The other introduces the action run "job 5 in the tenant container". None of these numbers is defined anywhere a reader of the test would find it, and the numbering is not even ordered within the class.

Each method name already describes the behaviour once the prefix is gone, so I only need to strip the prefix: serviceCallsAreHyperTraced, tenantContainerRunsWithTheTenantsSettings, shutdownHookLogsToTheLogFile and agentAnswersTheAgentClient. For the class comment I list what the four tests actually exercise: hyper tracing, a tenant container, the container agent and the launcher's shutdown log. I keep the existing tail about the in-process broker and configuration being read from the folder directly. In the inline comments, job 9's container becomes the traced container, since it was started as "Traced" in the first test. Job 5 becomes "actions", because the following code runs actions in the tenant container from a client without a tenant.

Ordering is the edge case to watch. The class uses OrderAnnotation, and the @Order values stay exactly as they are. That includes the two methods that both sit at Order(1), and the note that Order(2) runs last among the shared-broker tests because stopping the launcher's container disconnects every connection. Renaming the methods can only change which of the two Order(1) methods runs first, because OrderAnnotation sorts by the annotation value and leaves methods with the same value in JUnit's default order, which is derived from the method names. The test bodies stay untouched, so assertions, timeouts and the 1.5 s sleep behave as before.

The same numbering shows up in sibling test classes, so they need the same treatment. ContainerJobsTest has job1 through job7 method names and a "Jobs 1-7" header. LocalBusTest says "Jobs 12-17", ServiceClientProxyTest says "Job 23" and StandbyTest says "Job 8". I would rewrite each header as a plain description and drop each method prefix. ContainerJobsTest keeps its class name, which is generic enough to stand on its own. I should also grep the test sources for any remaining "job" mentions, for example in resources or other comments.

No new test is needed because the behaviour does not change. The check is that the suite compiles and runs with the same number of tests in the same @Order sequence. The reports will now show descriptive names instead of job numbers.